When a layout node's value arrives wrapped in one of the code's holder types (wy3, it4 and similar), StateFactory.set remembers the holder and applies it to the node instead of the real object it holds. The node should receive the real object, and change detection should compare real objects.

Right now StateFactory.set checks composer.getInserting() or compares composer.rememberedValue() with the value as passed. It then remembers that value and calls composer.apply with it. A holder reaches the node setter as itself, and the equality check compares holder against holder. Most of the Strings call sites already unwrap locals with mn5.real before calling ComposeHelpers.setKeyHash. But that covers only the locals path, is repeated in every one of those entry points, and leaves every other caller of set exposed. So I want to unwrap once with mn5.real at the top of set and use the unwrapped value for the comparison, for updateRememberedValue and for apply.

I also move the locals unwrap into ComposeHelpers.setKeyHash, so the Strings wrappers can pass locals through unchanged. That function calls a set overload with a different argument order. I should confirm that overload ends up in StateFactory.set, or keep its own unwrap. I am probably assuming mn5.real returns anything that is not a holder unchanged, so plain values and null pass through as before. That needs a check. A test should pin three things: the node gets the inner object, two holders of equal content do not re-apply, and a non-holder value behaves exactly as today.